On the baby profile screen, edits vanish when I pick a photo. If I change the name or birthday and then go to the gallery or camera and crop, I come back to the saved name, birthday and picture. Cancelling the camera, or a crop that returns no picture, can crash the screen. Changing the year and month quickly can leave the day picker with duplicated or mixed days. A name containing "&" can corrupt the stored record. The screen should keep unsaved edits across the photo flow, ignore empty or cancelled results, always show one month's days, and store any name safely.

Right now loadData and the handler's message 0 always overwrite the screen from play.UserArray. They set Ystr, Mstr and Dstr from the stored Birthday, then set BabyName, txtBabyBrithday and BabyImg from the stored name, Birthday and img. This probably runs from onStart, so it runs again when the user comes back from the gallery, camera or crop, and every unsaved edit is replaced by the stored profile. I will add a boolean field, shown, that message 0 sets after the first fill. loadData's birthday parsing and the three overwrites in message 0 will only run while shown is false. The year and month lists still get their data every time, which does no harm. I am not moving the load to onCreate, because the onStart path also shows the dialog that the handler dismisses, and a smaller change is easier to trust.

LoadDayDate clears Ddata on the UI thread and then starts a worker that appends the days of the month. When the year and month change quickly, two workers overlap. Both append to a list that was cleared only once, and the two months' days end up mixed together. The list is not guarded, and the Day picker reads it on the main thread while a worker may still be writing. I will have each worker hold Ddata's lock, clear the list inside that lock, fill it, and send message 1 before letting go. The handler's setData will take the same lock. Whichever worker runs last leaves exactly one month's days. The outer clear stays, under the lock, so the list empties right away.

The photo flow has three weak spots. REQUEST_CAPTURE goes on to crop even when resultCode is not RESULT_OK, which means a cancelled shot still leads to the crop. I will break out early in that case. The crop case only checks data != null and then reads getExtras().getParcelable("data"), so an intent with no extras, or extras without "data", throws. I will guard both before touching the bitmap.

saveImage sets this.tempFile before anything is written, and it leaks the stream if compress or flush throws. UpdateUserInfo stores tempFile as the image path, so a failed write still records the path of a file that was never written. I will open the stream in try-with-resources and set tempFile only when compress returns true. I still need to check that the project's min SDK and language level allow try-with-resources.

UpdateUserInfo joins the fields with "&&", and getUserInfo splits them back by index. A name such as "a&&b" would shift every later field. I will replace "&" in the name with the full-width "＆". This keeps the visible character and can never form the separator. I will also update the doc comment to say so. The birthday is fixed-format, and the image path comes from app storage, so the name is the field that needs this.

For tests, the loaded helper has to read Ddata under its lock and then idle the main looper, so that message 1 actually reaches the Day picker. One test should change the year and then the month before the first fill finishes, and expect exactly 29 days ending in "29日", both right away and after every thread is done. Another should edit the name and birthday, go through camera and crop, restart the activity, and feed the crop first an empty intent, then one without "data", then a real bitmap. It should check that the edited name and that bitmap remain, and that the saved string holds the new name, the new birthday and the userTop.jpg path.